The guest service row binding has no way to hand back the Service a row represents. GuestServiceViewHolder needs to read the row's Service when the row is clicked, so the binding should hold that Service and let the holder retrieve it.

Today RowHomeServiceGuestBinding exposes no views and declares no variables. Its Javadoc says exactly that. GuestServiceViewHolder wants to pass the row's Service on when the row is clicked, but the binding gives it nothing to read. So the binding needs to carry a Service item. The natural place is a protected, nullable field with a public getter. That follows the usual pattern where the abstract base binding owns the field and exposes it. I keep it nullable and say so in the Javadoc, because nothing assigns the field yet, so callers get null for now.

The import of the model Service class has to be added. The comment also needs updating so it no longer claims there are no variables. Other files probably change too, such as the view holder's click handling and maybe a setter or layout variable, and those still need a look. A test should pin down that getItem returns null when nothing has set the item, and that the click path tolerates that null.